The footer of the user history list centres its content by passing the raw number 1 to setGravity, and a comment is needed to explain what that means. The code should say plainly that it centres horizontally, matching the named-constant cleanup going on elsewhere in the app.

In UserHistory, the footer is a LinearLayout that wraps footerContent and also carries the retry click listener. It sets its gravity with the literal 1, and a comment explains that 1 means horizontal centring. Gravity.CENTER_HORIZONTAL has that same value, 1, so using the constant changes nothing at runtime. It makes the intent readable at the call site, so the comment is no longer needed. Gravity.CENTER would be wrong here, because it also centres vertically and so changes the layout. That means a new import of android.view.Gravity.

The same kind of replacement is happening in other activities. There, raw 0 becomes MODE_PRIVATE, key codes become KeyEvent constants, and orientation 0 becomes LinearLayout.HORIZONTAL. This change fits that pattern and needs nothing beyond this file. Nothing new needs testing. A quick check that the footer still renders horizontally centred, and that tapping it still retries, is enough.